The splash presenter and several other classes still use the in-house subject wrappers (ValueSubject, and EventSubject elsewhere) and the Logger2.appLog logger. The codebase is standardizing on plain RxJava subjects and Timber for debug logging. VideoSplashPresenter should follow the same conventions as the rest of the app. Its behavior must stay the same: it still tracks visibility and video completion and logs the same lifecycle messages.

Today VideoSplashPresenter keeps two ValueSubject<Boolean> fields, visible and videoCompleted. onResume pushes true into visible and onPause pushes false. markVideoCompleted pushes true into videoCompleted. Each of these also logs a "VSS_LOG: …" line through Logger2.appLog.log. The same migration is going on across the project: BaseActivity, ArtworkPresenter, MainFragment and ForegroundTracker are also dropping these wrappers. So I'm swapping ValueSubject for io.reactivex BehaviorSubject and Logger2 for Timber.d here. That keeps the same subject types and one logger everywhere and lets the wrapper imports go away. ValueSubject is probably a thin replay-latest wrapper, and BehaviorSubject has those semantics, so downstream combiners still see the most recent visible and completed values. I still need to check that the wrapper had no extra behavior, such as deduplication or null handling.

The message strings stay exactly as they are, so log filtering on "VSS_LOG" keeps working. Timber only prints if a tree is planted, so it is worth confirming that one is planted in debug builds. A test should check that after a resume, a pause and markVideoCompleted, subscribers get the latest visibility and completion values, matching the old behavior.